The helper classes around VideoActivity use parameter names like `VideoActivity`, `j`, `j2` and `i`. These hide what each argument means, and a parameter named after its own type is confusing. The names should describe their role, such as the activity, the timer durations and the remaining time, so the code is easier to read and maintain. Behaviour must not change.

PeriscopeCountDownTimer takes a VideoActivity named `VideoActivity`, plus two longs named `j` and `j2` that it passes to CountDownTimer's constructor. `onTick` takes a long `j`, ignores it, and calls `periscopeLayout.addHeart()` on the activity. A parameter that shares its type's name makes `this.activity = VideoActivity` read like a static reference. The single-letter longs also hide which one is the total duration and which is the tick interval. I'll use the framework's own meanings: `activity`, `millisInFuture`, `countDownInterval`, and `millisUntilFinished` for the tick argument.

This is purely a rename. The field assignment, the super call order and the onTick body stay the same. I'm applying the same convention to the sibling listeners that wrap VideoActivity, and to their callback arguments such as statusCode/content and count/msg, so the package reads consistently. No new test is needed beyond confirming that everything still compiles and the heart animation still fires each tick.